The server's success code 200 is written as a bare number in many places: the link-partner screen, the link screen, add-partner, the account manager and the auth service. The "android" platform string is hardcoded the same way. These checks should share one definition, so the success rule reads the same everywhere and can be changed in a single place.

In LinkPartnerActivity, the add-user callback treats only code 200 as success. Its nested getFriendList callback checks code 200 again before it stores the friend list locally and shows the success text. The same literal appears in LinkActivity, AddPartnerActivity, KHAccountManager and AGConnectAuthServiceImpl. Those places differ in form: some use equality, others inequality, and some also check for null data. All of them, though, rest on the same idea of what a server success code is. KHAccountManager also puts "android" into the platform field. If any copy of the success value drifted, the screens would quietly disagree about success.

I am pointing every comparison at the shared constants class in biz.contant. Each file imports Constant and uses Constant.URL_CODE. The platform value becomes Constant.PLATFORM. I am keeping each comparison operator and each null check exactly as it is, so behaviour does not change. I still need to confirm that URL_CODE holds 200 and PLATFORM holds "android". A test should check that code 200 stays the success path on both the add call and the friend-list call, and that any other code still shows the server message.